When the login server answers with something that is neither a customer record nor a SOAP fault, such as plain JSON, login breaks instead of failing cleanly. The user should see "系統錯誤", the progress dialog should close, and the game's listener should be told that login failed with 12.

In HttpResultCallBack, the login path runs a fault matcher over the answer and then calls code.equals("1"). When the answer has no fault element, code is probably left null, so that call throws. The error text is then never shown, and the failure probably never reaches the listener. The register path has the same issue with message.equals("100"), and Log.e("ka", message) probably fails on a null message as well. I plan to flip the comparisons to "1".equals(code) and "100".equals(message), and to log String.valueOf(message). A null then falls into the existing "系統錯誤" branch. That is smaller than adding null checks around each branch, and it keeps the current mapping for real faults.

The test I am adding to LoginJobsTest needs a server answer of the wrong shape. I point PlatformBean.SOAPLOGINURL at PlatformBean.qRegisterUrl, which answers JSON, so I need to import PlatformBean. The test saves credentials, turns off the auto-login view and calls Platform.login. It should then check three things: the listener receives "login 12", the latest toast is "系統錯誤", and the latest dialog is no longer showing.